In UserSessionManager, the synthetic default-argument constructors of SessionState, SessionState.LoggedIn and SignUpData take a final marker parameter of an unclear type named cl2. The payment package is moving off such opaque types to the real library classes. These constructors should take the standard Kotlin marker type so the class reads clearly and matches its neighbours.

Today the three helper constructors in UserSessionManager each end in a parameter typed cl2. They never use it; it only tells them apart from the primary constructors. LoggedIn's helper clears isNewRegistration when bit 2 of the mask is set. SignUpData's helper nulls the avatar when bit 8 is set. SessionState's helper just delegates to this(). The marker type is the part that stays opaque. Elsewhere in the package, PaymentViewModel2 is swapping gb2 and fd for CompositeDisposable and MutableLiveData, so the right move here is the same: use kotlin.jvm.internal.DefaultConstructorMarker and add its import. I won't add a made-up class of my own.

The mask logic and the delegation stay as they are. Only the parameter type and the import change. I still need to look for any callers that pass a cl2 value or null cast to cl2, because those would stop compiling. A test should pin down that these constructors still apply the mask bits as before: bit 2 gives isNewRegistration false, and bit 8 gives a null avatar.